The launcher screen's view binding has no reference to the notification-permission prompt. The launcher's result handler needs to show that prompt when the default profile's user id is missing from the returned user-id list, and hide it when the id is present. Today it has nothing on the launcher binding to act on, so that code does not compile. The launcher binding should expose the permission prompt, a frame in the launcher layout, the same way it exposes its other required views. A missing prompt should fail binding with the usual missing-view error.

Today LauncherContentBinding holds the app bar, toolbar, internet-error text, tabs, view pager, progress bar, frame container, add-product image, the fab and filter fab, the bottom-bar constraint layout, the bottom navigation view and the bottom fab. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. There is no field for the permission prompt, so nothing exposes it on this binding.

The need comes from LauncherResourceHandler. On SUCCESS it takes the default user's id from StaticMethods.getDefaultUser and checks whether that id is in the returned list. It then sets permissionLayout to GONE or VISIBLE. It reaches the prompt through activity.rootBinding, and rootBinding is a LauncherContentBinding, so the field has to exist here. The saved pager-position helper likewise moves to rootBinding.viewPager, which this binding already provides.

I'll follow the existing pattern exactly rather than doing a separate findViewById in the activity. That means a final @NonNull FrameLayout permissionLayout field, set in the private constructor, which gains it as the last parameter. In bind I add one more lookup on R.id.permission_layout just before the constructor call. Keeping it inside the binding keeps every view reference in one place and gives the same missing-view failure as the others. I'll also add a short doc comment on the field saying when the prompt is shown.

Making the view required has a consequence. Any launcher layout variant that lacks permission_layout will now throw on bind instead of failing later. The layout XML probably needs a FrameLayout with that id, and someone still needs to check it is present in every configuration. The id must resolve through the project's R class, which also needs a look. A test should inflate the launcher content and bind it, then assert that permissionLayout is non-null and is a FrameLayout. A second test should check that binding a root without that id throws the missing-view exception naming permission_layout. The handler's two branches can then be checked for GONE when the id is present and VISIBLE when it is absent.